On the order screen for activation-code bundles, changing the quantity does not update the bundle-content line ("礼包内容：碰一碰标签N个  激活码N个"). The shopper sees stale sticker and code counts next to a correct total. That line should always match the chosen quantity.

In the quantity-change handler of ShoppingOrderActivityNew, the bundle text is built from quantityText and actCodeInfo.getNfcStickerApplyRate(). The sticker count is quantity times rate, rounded down to a whole number, so quantity 20 at rate "1.5" gives 30. The total in orderManoy is recomputed in the same place. The cause is that the text is written into type2 instead of qiGou, which is the view that displays the bundle content. The existing comment even says so. So qiGou keeps its earlier text while the total changes.

The fix is to set qiGou instead of type2. Whatever type2 is meant to show should probably stay as it is, but I still need to check how type2 gets its text elsewhere. The arithmetic stays the same. ROUND_DOWN matters when the rate is fractional, because a fractional product truncates. A test should press add_num and then assert qiGou's exact text, for example "礼包内容：碰一碰标签2个  激活码2个" when the quantity is 2.